The list of third-party apps includes our own app, which users should never be offered to freeze. It also goes stale: apps installed or removed after the first read do not appear or disappear until something reports the event by hand. The list should skip protected packages and follow real installs and removals.

Today AppManager.getAllApps fills its map from the PackageManager once, leaving out disabled (frozen) apps, and then returns copies of that cache. Only onAppInstalled and onAppRemoved change it afterwards, so any install or removal that nobody forwards is missed. getThirdPartyApps filters on app.isSystem(), but our own package is not a system app, so it ends up in the freeze list. isProtectedPackage already exists and is the right filter: it rejects system packages, and it probably covers our own package as well, though that still needs a look before relying on it.

So I drop the cached-once branch and rebuild the map from getInstalledApplications on every call, keeping the disabled-app skip. onAppInstalled and onAppRemoved then only patch the last read, and the class comment should say so. In the test I stop calling those hooks. Instead I install a package through the shadow PackageManager and delete another. The test should assert that the new package appears, that the deleted one is gone, and that our own package name is absent from getThirdPartyApps.